The note-saving code in NoteEditActivity uses meaningless local names such as file2, file3 and fOops. This makes it hard to tell which file is the note's destination and which is the audio source. Rename them to say what they hold, with no change in behaviour.

In the save path, file2 wraps filePath. It is the note's destination, and text is written to it through fOops and a UTF8 BufferedWriter. For audio, file3 wraps sourceFileName and is moved onto file2 with renameTo. The record is saved only if the source exists and the move succeeds. These names hide the direction of that move, which is exactly where a reader could mix up source and target. I'll rename file2 to noteFile, file3 to sourceFile and fOops to fileStream.

This is purely a local rename inside one try block. The conditions, the encoding, the saveNoteRecord call and the return values stay as they are. Nothing outside the method refers to these locals. I still need to check that the new names don't shadow a field or another local in the same scope. Existing save tests should pass unchanged. A useful one would confirm that an audio save moves the file from sourceFileName to filePath and not the other way round.